The Growth console's dashboard content no longer builds. Its calls into the composer panel, the business row, the row filter-and-sort helper, the adoption overview and the dashboard actions do not match how those pieces are now declared, so the admin dashboard cannot compile or ship. The content should call each piece the way it is declared today. Selecting a row must still send the selection action for that business, nudging and opening referrals must keep working, and the list must still filter and sort by the current filters and clock. Platform admins need a working console to see signups and send nudges.

Today the content passes the nudge callback to GrowthComposerPanel as onAction. It calls filterAndSort and adoptionOverview as plain functions that take the businesses or stats as their first argument. For each row it builds a large GrowthBusinessRow call: updating, nudging and lock flags from the state's id sets, an owner name looked up in a remembered names map, and callbacks for expiry, suspension and featured-sticky that dispatch SetExpiry, SetSuspended and SetFeaturedSticky. Selection dispatches ToggleSelect. As I read the current declarations, none of this lines up. The panel wants onNudgeAction, the two helpers are extensions on their receivers, the row takes nowMs and only the selection, nudge and referrals callbacks, and the selection action is ToggleBusiness. That is the whole build failure in this file.

I am changing the call sites to fit the declarations rather than putting the old signatures back. The screen that hosts this content already passes onNudgeAction, and the neighbouring screen models are going through the same kind of renames, so matching the callers is the consistent direction. Once the row no longer takes an owner name, the names map has no reader, so I drop it instead of leaving an unused remember. The expiry, suspension and sticky callbacks go away for the same reason. I need to check that the row, or some other screen, still offers those operations, because otherwise admins lose them from the console. The remember keys on visible stay on businesses, filters and nowMs, and adoption stays unremembered, as its comment says.

A test should pin down three things. Tapping a row's select control dispatches ToggleBusiness with that row's businessId. The nudge and referrals callbacks reach the right handlers. The visible list still reflects filters and nowMs, and the row receives that same nowMs.